The Robolectric tests for the app behave unlike a real device in two ways. First, Retrofit callbacks in tests do not arrive on the main thread as they do on a phone, so UI-side code reacting to network answers runs on the wrong thread. Second, tests cannot wait for a named piece of unique background work to finish. Account tests, such as checking the greeting after login, need both behaviours to be device-faithful and dependable.

Right now the base class's setup for every test gets the Robolectric application, starts an `LmsStandIn` server, and writes preferences. The only waiting helper is `waitFor`, which polls a condition every 20 ms and throws "timed out". Under the JVM, Retrofit picks its platform from `java.vm.name`. Since the value is not "Dalvik", Retrofit probably uses a plain Java platform, and callbacks land on an OkHttp thread instead of the main looper. Code that shows toasts or updates views from a callback then acts differently than on a device. I don't want to change production code or pass a custom callback executor through every client. So in setup I briefly set `java.vm.name` to "Dalvik" and call `new Retrofit.Builder()` once, so Retrofit's platform detection runs while Android is claimed. Then I put the old property back. This works only if the platform is detected once and cached, which I believe holds for the Retrofit version in use, but I should confirm it. It also means whichever test runs first in the JVM decides the detection.

For background work I add `awaitWork(name)`. It builds on `waitFor` and reads `getWorkInfosForUniqueWork(name)`. It is satisfied once every returned `WorkInfo` is finished. An empty list counts as done, so it must be called after the work is enqueued. Exceptions from the future are rethrown as `AssertionError`. A test should show that a login leads to a greeting toast that arrives through the main thread, and that waiting on unique work really blocks until that work finishes.